When someone in the weight screen opens the comparison view and the interstitial ad is shown, the compare screen often never appears after the ad closes or fails to show. The compare screen should always open once the ad is gone. Separately, reading weight entries leaves the database cursor open, which wastes resources and can cause leak warnings.

When the compare interstitial loads, `onAdLoaded` only stores it in `mInterstitialAdCompare` and registers no full-screen callback. As a result nothing reacts when the ad is dismissed or fails to show, so the user is never taken to `CompareVC`. I am attaching a `FullScreenContentCallback` right where the ad is stored, so every loaded ad carries it. Both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` start `CompareVC` with the `comesFrom` extra set to 2. `onAdShowedFullScreenContent` sets the field to null so a spent ad is never shown again. The path where no ad is loaded probably already opens the screen on its own, but that still needs a look so the user never lands there twice.

In the weights-loading routine, the `data` cursor is read into `dataWeightTotal` and never closed. I close it right after the loop. A test should check that the compare screen opens after the ad is dismissed and after it fails to show, and that weights still load.